On the apply-recruit screen, tapping the requirements button or the candidate-list button before the recruit activity data has loaded crashes the app. Those taps should do nothing until the data arrives, so users tapping early don't lose the app.

In the click handler, the button_requir and button_candia cases both build a Bundle from recruitActivity, for example calling recruitActivity.getID() before starting getMyParticipationActivityDetial or ApproveRecruitActivityCandidateList. The existing comment already notes that recruitActivity stays null until request 1 succeeds. So a tap during loading, or after that request fails, dereferences null and throws. The fix is to guard both cases with a null check that simply breaks out of the switch.

I could disable the buttons until the response arrives, or show a toast. But that means touching the request callback and failure paths, which I'd still need to look at. A local early break keeps the change inside the handler and covers every path where the field is still null. The other cases, such as the one that calls finish(), don't use recruitActivity and stay untouched. A test should pin down that clicking either button while recruitActivity is null starts no activity and doesn't crash. Once it is set, each button should still open its screen with the right ID.